The wearable listener service has leftover noise. There are two `toString()` calls whose results are discarded, and a byte-array variable named `getFile` that reads like a method call. The code should read clearly, and behaviour must stay exactly the same. This is part of a wider cleanup of the wear-side connection code.

In the message handler, after `message` and the complication string are split on underscores, `messageSplitComp.toString()` and `messageSplit.toString()` are called as bare statements. Nothing uses their results, so they probably survive from debugging. Dropping them changes nothing, because `toString` on a list has no side effects. In the asset-loading routine, the buffer's contents go into a local named `getFile`, whose size and write call both refer to it. The name suggests a getter or a `File`, but it holds raw bytes. I'll rename it to `bytes` and update its two uses.

I won't restructure the stream handling. The `out` variable, the try/finally, and the ignored close errors all stay as they are, so nothing about error behaviour shifts. The same cleanup is happening in the connection helper, which renames its clients and removes a stray executor. No new test is needed. Existing coverage of message parsing and asset writing, if there is any, should still pass unchanged. It's worth checking that the toggle parsing still sees the same split lists.